The block transformers are inconsistent. Some call getFetchBeforePresentation and getSort as plain functions taking the DTO, and some as extensions on it. Block constructor arguments are named differently from transformer to transformer, for example pageIndex, sort and id. The SchedulesAndCatchUp transformer should follow the shared conventions so that the blocks stay uniform and easier to maintain.

Right now SchedulesAndCatchUpBlockTransformer builds its block with getFetchBeforePresentation(dto) and getSort(dto), and passes pageIndex under the parameter name pageIndex. The related transformers, including StackBlock, InfoBanner, ShowDetails and RedesignedSocial, all use the extension forms dto.getFetchBeforePresentation() and dto.getSort(), though only InfoBanner and RedesignedSocial switch to them here. Except RedesignedSocial, which passes its arguments by position, they are also moving to a common set of block parameter names: index, sortBy, visibility and fetchBeforePresentation. This transformer has to follow, probably because SchedulesAndCatchUpBlock's constructor parameter is being renamed to index alongside the others.

I'm keeping the behaviour the same. The value passed is still pageIndex, totalItems stays fixed at 0 as the comment says, and the other fields pass through unchanged. Because it all happens inside dto.run, I could drop the receiver, but writing dto. explicitly matches the other transformers. The block class and helper declarations still need a look to confirm that index is the new parameter name and that the extensions exist. A test should check that index equals the pageIndex passed in and that sortBy and fetchBeforePresentation come from the DTO.